The splash screen no longer builds against the reorganised data layer. The event, network-connectivity and preferences classes it uses now live in other packages, and the app event no longer exposes the field the exit handler reads. The app should start normally again: play the splash video, sign in, and show the offline dialog when there is no connection. Pressing Back on the splash, or the other exit key the handler accepts, should still close the app.

SplashFragment still imports AppEvent, NetworkConnectivity and AppPreferences from the old app.data.iptv.* packages. They now live under app.data.events, app.data.network and app.data.prefs, and the new AccessInfoCollector already imports AppPreferences from app.data.prefs. onExitEvent compares event.type against 3 and 4 and calls finishAffinity on a match. The event now carries the value as keyCode, so I keep the same two values and switch the field. Every other value must still be ignored. Since 4 is probably Android's Back key code, the Back press on the splash is the case that matters most. I'll leave the existing comment as it is, though it still says "event types" and may need a look. BaseFragment also needs an explicit import from com.welvania.iptv.base.

For injection, the fragment uses a generic base. I'm probably building Hilt without the bytecode-rewriting plugin, so a plain @AndroidEntryPoint on a BaseFragment subclass won't wire anything up. I'll declare @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_SplashFragment, keeping the binding type parameter and the layout argument. This keeps the @Inject fields such as networkConnectivity working.

Tests should pin down the full start path under Robolectric: the video plays and loginDone ends up true, with isExpired stored as a JSON string. Offline, the internet dialog shows, its exit button finishes the activity, and the activity finishes after the message delay. Pressing KEYCODE_BACK on the splash finishes the activity.